Following an expert from his own detail page has no end-to-end check. We need confidence that when a logged-in user taps follow on an expert's page, the follow sticks: opening that expert's page again shows him as followed, and the follow list page counts him in its header. Tapping again should unfollow, and reopening the page should show him as not followed. This flow crosses the main app's login and the expert module's own account state, so it can break silently. The expert module's screen may need small visibility changes so a test can observe it.

The existing screen tests in ExpertScreensTest use the BackendTest helpers: login, open, started and await. They cover navigation such as landing on RankActivity with the right tab selected. None of them reach BallBettingDetailActivity in the expert module. That screen reads the account from its own AccountCache, not from the main app's login state. In the real app the log-in screen starts ExpertLoginIntentService to fill that cache, so login("13800000001") on its own probably leaves the expert module logged out. My helper logs in, builds the service with Robolectric.buildIntentService, calls onHandleIntent directly, and then waits until AccountCache.hasAccount() is true. That copies what the log-in screen does without driving its UI.

The detail screen loads asynchronously. A second helper opens it for a given expert name and waits until its loaded expertDetail is non-null. For that to work, the activity needs to expose that field, its view binding and its focused flag to tests in this package. It also needs a static way to build its launch intent. Those changes belong in the activity itself, and onHandleIntent may need widening on the service. The backend fixture also has to include the expert "lisikanpan" with nickname 李四看盘 and 8650 fans. I assert on both values first, so a wrong fixture fails early rather than masquerading as a follow bug.

I don't want to trust only the local focused flag after the click, because a button can flip optimistically while the request fails. So after waiting for detail.focused, I open a fresh detail screen and check that it also reports followed. That state has to come from the server. Then I open ExpertHomeActivity, wait for header_total_tv to be filled, and expect exactly "共关注1个作者". This pins down that the follow appears on the follow page and that no stale follows exist for this account.

Finally, I click again to unfollow, wait for focused to clear, and check that a freshly opened page agrees. This covers the reverse path. It also leaves the shared backend data as the test found it, so other tests that count follows aren't affected by test order.